The continuation classes for InputFragment type its static property table, InputFragment.markets, as an array of MarketEntry. That table holds reflected property references, so the declared type is wrong. The array should be typed as Kotlin property references everywhere it is read, so that declarations and uses agree and the code compiles.

InputFragmentR1Continuation holds the suspended state of resolveQuery. In invokeSuspend it sets the sign bit on label, then reads InputFragment.markets into a local typed MarketEntry[] before calling fragment.resolveQuery(null, this). The local is never used, but its declared type still has to match the field. Elsewhere the same table is also read as $$delegatedProperties and marketEntries, which suggests it holds delegated-property metadata. Those entries are KProperty references, not market records. So I retype the local as KProperty[] and swap the unnamed.MarketEntry import for kotlin.reflect.KProperty. I leave the variable name alone because only the type is wrong. Control flow and the resume flag stay exactly as they are.

The same misreading shows up in sibling continuations and in LongClickDispatcher2, and they have to change together. Otherwise some files reference KProperty[] while others still expect MarketEntry[]. The field declarations on InputFragment probably need the same retype, and that still needs a look. If unnamed.MarketEntry has no other users, it could possibly be removed. To test this, I check that the module compiles and that resolving a query after a suspension resumes through this continuation without error.